Our Robolectric UI tests for MainActivity each carry their own copy of the same setup. Every class has the compose rule, the FirebaseAuth and DorvefenRepository handles, an ActivityScenario field, teardown that closes the app and signs out, an openAppAs routine that wipes local and in-memory state, signs in and reloads the user directory, and the same waitFor, shown and nodes helpers. The profile sheets test is one of these copies. I want this shared once so every UI test signs in and waits for UI the same way, and a fix in one place reaches all of them.

ProfileSheetsTest currently sets up its own `createEmptyComposeRule()` rule, a `FirebaseAuth` instance and a lazily built `DorvefenRepository`. It keeps a nullable `ActivityScenario<MainActivity>` and closes it in an `@After` method, signing out as well. Its `openAppAs` closes any earlier scenario and then runs a blocking sequence: sign out, `localStore.clearAll()`, clear the in-memory chats and messages maps, sign in with the user's email and "secret123", and `refreshUsersDirectory(true)`. After that it launches MainActivity. For finding nodes it matches on text or content description, and `waitFor` waits up to 5_000 ms and then returns the first match. ChatListScreenTest, StatusTabTest and InstaModeTest each hold a near copy of all this.

I want to move this into a shared `AppUiTest` base class in `com.dorvefen.app`. Each test extends it, and the local copies go away. I prefer a base class to a JUnit rule or top-level helpers. The tests use `rule`, `repo`, `scenario`, `openAppAs`, `waitFor` and `shown` as plain members, so inheritance keeps every call site the same. A separate rule object would mean prefixing or rewiring each call. For ProfileSheetsTest the class then just extends `AppUiTest()`, and its own `scrollTo` helper stays as it is, since it still uses `rule` and `hasText`.

To compile, the base class has to expose `rule`, `repo` and `scenario` to subclasses. InstaModeTest closes `scenario` itself, and StatusTabTest's `openUpdatesAs` calls `openAppAs` and `waitFor`. So those members must be at least protected, and `scenario` must stay a var. The `@After` cleanup moves into the base class. JUnit still runs it for subclasses, so each test still closes the app and signs out. The imports in this file need trimming: the scenario, provider, activity, repository, auth, After, Rule, SemanticsNodeInteraction, hasContentDescription and createEmptyComposeRule imports all go. `onFirst`, `runBlocking` and `await` are still used by the remaining test bodies, so they stay. A `switchTestUser` helper is also appearing for InstaModeTest, but this file doesn't need it.

One edge case is the sign-in password. The base class has to keep the same "secret123" that `newTestUser` presumably sets, or every sign-in fails. The clearing order also matters, local store and in-memory maps before sign-in, so that no chats from a previous user leak into the next launch.

There is nothing new to assert. The existing ProfileSheetsTest cases are the check: they should pass unchanged, still opening the group and contact sheets by tapping a chat name after `openAppAs`. Running the four refactored classes together also confirms that the teardown in the base class closes the scenario between tests.